The apply-guide screen can fail to load its guide at first, for example when the server is unreachable, and then offers a "failed to load" area the user taps to reload. After that reload, tapping a section's share button should act exactly once and open a single share list. If the screen wires its section handlers a second time on reload, one tap could open duplicate share dialogs. Add a regression test that covers this load-fail-reload path and checks that one tap opens one share list.

The existing tests in this class drive the guide screen from the main page: log in, pick a department, pick an item, tap its guide button, and choose the guide from the dialog. They all assume the guide loads on the first try. A risky path is the one where the first load fails and the user taps the failed_to_load_layout to retry. A screen that attaches click handlers or rebuilds its adapter during each load can easily end up firing a section's action twice after a reload. I want a test that pins down that one tap still means one action on that path.

To force the first load to fail, I keep the server's port, stop the server just before the guide activity starts (right after choosing the guide in the dialog), and only then pick up the started ApplyPermGuideActivity_v2 with next. Then I restart the server with HallServer.start on the same port so the reload can succeed, and click the failed-to-load area. After that I tap the rl_gongxiang button in row 1 of the guide's recycler view, which is probably a section that offers sharing.

For the assertion, lastDialog is not enough. It would return only the newest dialog and hide a duplicate opened by the same tap. Instead I walk ShadowDialog.getShownDialogs and count the dialogs that are still showing and contain share_list_recycler_view. That filter also skips the earlier item-picker dialog. The test expects exactly 1 and fails with the message "one tap, one share list". I only need to add imports for Dialog, ShadowDialog and HallServer. Whether the screen's reload handling passes as it stands still needs a look once the test runs.